On the visits screen, several things go wrong. Listeners stay attached until the fragment is stopped, even though they are attached again on every resume. Paging asks for more visits using the size of the first loaded page instead of how many visits are actually in the list. It also keeps paging after we already know there is nothing more to fetch. A profile-unlocked broadcast crashes when no visits adapter is bound. The screen should pair attach and detach on one lifecycle level, page from the real list size only while more can come, and ignore the unlock update when there is no list.

Right now onResume calls _attachListeners, but onStop is what calls _detachListeners. Those are different lifecycle levels. A pause followed by a resume without a stop, such as a dialog or partial overlay, attaches the receivers again while the old ones are still registered, so broadcasts are probably handled twice. I am moving detach, and the _moreVisitsPossible reset, into onPause so it mirrors onResume. The side effect is that broadcasts arriving while the fragment is paused are missed, and I will update the comment to say that. I also keep the reset before super.onPause, the way it sits before super.onStop today.

The end-of-list listener captures visitsOfCurrentUser.length from the first load. Every later request therefore uses the same offset, and the same page comes back again. Passing _adapter.getItemCount() uses what is actually displayed. Wrapping the call in a _moreVisitsPossible check stops repeated requests once the flag says we are exhausted. I should confirm that getItemCount has no footer or loading-row offset. If it does, the offset would be off by that amount, and that still needs a look.

In the unlock receiver, getAdapter can return null before the first load binds a VisitsAdapter, so I skip the update in that case. _rootView is still assumed to exist. Tests should pin down a few things. A second page request uses the current item count. No request is made once _moreVisitsPossible is false. The unlock broadcast with no adapter does not throw. A pause and resume cycle leaves exactly one registration.